In a slow-mode group, sending a text message starts a send delay, but a photo picked through the chat's attach button right afterwards is not held back in the same way. The picker should notice the active slow-mode delay, stop sending, and stay on screen so the user can send the photo later, instead of closing and returning to the chat as if the photo had gone out. Otherwise the user loses the selection and slow mode is only partly enforced.

The existing test for attaching a photo clicks `attachButton` on `chat.chatActivityEnterView`, checks the chooser was started with request code 1, feeds back a picked image, and then expects a `PhotoPickerFragment` with one selected photo and `attachAlert.sending` true. After that it waits for the picker's parent layout to clear and for the chat to be the last fragment again. The slow-mode test only covers text: it sends via `iconView` and checks that `messages.getSendDelay(-3005)` becomes positive and at most 30. Nothing yet checks what the photo path does while that delay is active. I expect the send path behind the picker to need a look, so it consults the same delay and aborts the send without popping the fragment.

Rather than copy the whole attach sequence into the slow-mode test, I'm pulling it out into a private helper that does everything up to the `sending` assertion and returns the picker. The original photo test then keeps only its own ending, waiting for the picker to detach and checking that the chat is on top, while the slow-mode test supplies a different one. The slow-mode test now needs `throws Exception` because the helper declares it.

The new assertion should fix the exact outcome: after the text message sets the delay, attaching a photo still reaches the sending state, then `sending` drops back to false, and the picker is still `activity.getLastFragment()`. That separates "held back and kept" from "sent and closed".